The shop test for a paid order's quiz only clicks the answer rows and reads view properties. It never checks what the user actually sees. A scratch card that fails to cover the reward would still pass. So would an answer that a real finger cannot reach because another view takes the touch. The test should tap each answer the way a finger does, landing where the option is drawn. It should also check from the drawn window that the gold amount stays hidden under the card until the card is scratched, and that the gold and its picture show afterwards.

Today the test in ShopTest opens the quiz dialog from the result screen's im_answer button. It then calls performClick on the ll_ask_l and ll_ask_r rows directly, and after scratching the card it asserts only on visibility flags and text. performClick runs the listener no matter what is on top of the view, so it says nothing about whether a touch at that spot reaches the row. The same goes for the reward: tv_gold reads "10" whether or not the scratch card (ggl) hides it. Checking getVisibility on share only tells me the share button's flag changed, not whether the user sees anything.

For the answers, the project already has a finger-like helper, LearningTest.tap. It finds the view's location in the window and lets the window's hit test decide who gets the touch. Its visibility is currently package-private, and ShopTest lives in another package, so it needs to become public. I'll aim the tap at the text views tv_ask_l and tv_ask_r rather than the row containers. That way the tap lands on the option as drawn, and whatever parent handles the click has to receive it through normal dispatch. Because tap reads locations and sizes, the dialog has to be laid out first. So after clicking im_answer I'll idle the main looper before tapping, on both the first and second attempt.

For "seen", I'd rather not reason about z-order, alpha or overlap by hand. The simplest real measure is the pixels. I draw the root view into a bitmap, make the view invisible, draw again, restore its visibility, and compare. If the two bitmaps are the same, hiding the view changed nothing on screen: it is covered, fully transparent, or zero size. That needs real drawing, so the test gets GraphicsMode NATIVE. Under the legacy mode the canvas probably records nothing useful and every comparison would pass as equal. I'll put the helper in ShopTest as a small static method. Using INVISIBLE rather than GONE keeps the layout unchanged between the two draws, so only the view's own pixels differ.

Some edge cases. The bitmap uses the root view's width and height, so the window must already be measured. The quiz flow idles and settles before these checks, which should cover that. I restore the original visibility so the helper doesn't disturb later assertions. The copy made for the second bitmap is mutable, and drawing into it leaves the first render untouched. If the window has a transparent background that's still fine, since only the difference matters.

The assertions to pin down are these. Before scratching, tv_gold is not seen, meaning the card covers it. After the touch sequence down, move, up on the card, both tv_gold and the picture im_tt are seen. I keep the existing checks too: share stays INVISIBLE before the scratch and becomes VISIBLE after, and im_answer becomes GONE.

The wrong-answer path also goes through a tap now. It should still produce the solution text in tv_solution. The right answer should still produce "10" in tv_gold. If a tap doesn't reach its row, those text assertions fail, and that is exactly the failure I want the test to catch.